On the student's own face-photo screen, updating the photo a second time in one visit is unreliable and can crash. The screen also gets confused about which picture the preview tap should open. A student should be able to pick a photo, see it uploaded, pick another, and have the second one saved as their face photo. Tapping the picture should always open whatever is shown now, with saving allowed only for http URLs. This is the main way students keep their recognition photo current, so it needs to work.

Today the screen remembers the shown photo's URL or local path as a view tag on iv_photo. It uses R.id.glide_custom_view_target_tag as the key. It sets that tag right after each Glide load, once for the saved faceUrl and once for a freshly picked local path. The click listener reads the same tag back and casts it to String to build the preview. The trouble is probably that this key is the tag id Glide's view target uses to keep its own Request on the view. Our setTag overwrites Glide's Request with a String. On the next into() Glide likely finds a non-Request under its key and refuses, which is the second pick. Or, whenever Glide writes its Request back, the click listener's cast to String fails.

The simplest fix is to stop sharing Glide's slot. I'll key our tag with an id we own, and R.id.iv_photo, the view's own id, is a valid resource id that Glide never touches. I could drop the tag and keep the URL in a field on the activity instead. But the tag already serves all three places, and the comment in the click listener explains it, so swapping the key keeps the change small. All three places must change together: the setTag in the existing-photo branch, the null check and cast in the click listener, and the setTag after a pick. If any one keeps the old key, reads and writes stop matching.

A test should log in as a student and open the collection screen. It should pick and upload a photo twice in a row without reopening. Then it should check that the server's faceUrl equals the second upload. After reopening, the time line should read "最近更新时间:" followed by the saved faceTime.